Several Robolectric test classes each keep their own 30-second polling loop for waiting on the UI. The loops disagree on how they fail, how often they poll, and whether they report what is on screen. I want one consistent wait, so every timeout fails the same way and shows the visible texts where possible.

Today DeviceTest, TeamMarkTest, AccountTest, ShareTest, ViewerTest and the top-level `until` in the other test file each hand-roll a loop. They differ in small ways. DeviceTest uses `check`, so a timeout is an IllegalStateException and not an assertion failure. ShareTest checks before stepping, sleeps 5 ms and lets callers pass their own `step`. ViewerTest idles `main` and reports only the name. The top-level helper counts iterations and returns false instead of failing. I'll add one generic `waitFor` to the shared test helpers file. It takes a description, an optional `shown` supplier for the failure text, an optional `step` that defaults to idling the main looper through `shadowOf`, and the condition.

The contract is "neither null nor false", which covers both the Boolean callers and the callers that return a value. A `shown` that returns null leaves off the "; shown:" suffix, which suits ViewerTest. Each class's `until` then becomes a one-line delegate, and the now-unused `Looper` imports go. A caller should check that a timeout now fails through JUnit's `fail` with the screen texts. The top-level `until` no longer returns false; it fails instead.